The code that sizes constrained indexes and lengths (CHOICE alternative index, ENUMERATED index, string and octet-string lengths) is hard to read. The helper names say the opposite of what they return: rangeMin gives a width code, rangeMax gives a bit length, rangeBits gives an octet count. Several near-identical aliases exist for the same three computations. I want the names to say what each value really is, one name per computation, and the encoded output to stay exactly the same.

In ChoiceType, setRootAlternatives stores three values derived from the alternative count. They go into rootIndexMin, rootIndexMax and rootTagBits, which are filled from rangeMin, rangeMax and rangeBits. Those helpers are in AsnType and just forward to integerWidthCode, longBitLength and unsignedLongOctets. The names hint at bounds and bits, but the values are really a selector code, a bit length and an octet count, all passed to writeVarLongEncoded and readVarLongEncoded. AsnType also has more aliases for the same three functions (computeBitWidth, computeRangeBits, lengthBitsOf, bitWidth and others), and Buffer has its own set (selectorFor, lengthFieldWidth, octetCount). That makes it easy to mix up argument order and hard to tell what each field means.

I'll call integerWidthCode, longBitLength and unsignedLongOctets directly. In ChoiceType the fields become rootIndexSelector, rootIndexBits and rootIndexBlockSize. I'll remove the alias helpers from AsnType and Buffer instead of renaming them, because another layer of wrappers would bring back the same confusion. EnumeratedType, OctetStringType and KnownMultiplierString get the same treatment, and each of their call sites must move over. Anything else that still uses a deleted alias needs a look too. Buffer's octetCount is removed as well, so its callers need checking. The argument order to the var-long calls has to stay exactly as it is: selector, then bits, then block size. A test should check that CHOICE values with a few different root alternative counts, including a single alternative, encode to the same bits as before and decode back to the same value.